The activity that shows the love-compatibility description for two zodiac signs has clutter that modern Java and Android no longer need. It casts Jsoup collection results to Element, and it casts every findViewById result to the field's type. It also passes an explicit empty String array to an AsyncTask that takes no parameters. These casts and arguments add noise, hide the real types, and trigger IDE and lint warnings. The activity should read cleanly and behave exactly as it does now, as part of a project-wide cleanup of the same patterns.

Right now the background task fetches the compatibility page and pulls the first element with class "module-skin text-center" from the Elements result. It then casts that element to Element before reading child node 3. Elements.get already returns Element, so the cast is redundant, and once it goes the org.jsoup.nodes.Element import is unused. In onCreate, findViewById is generic on the API level this project probably targets, so it infers the assignment type. The casts to VTextViewMedium, ImageView and FrameLayout can go without changing which view is bound.

execute(new String[0]) is the varargs form written out by hand. Calling execute() with no arguments compiles to the same empty array, and the task reads firstSign and secondSign from the activity anyway. I'm not restructuring the task or the scraping path, because the goal is cleanup with no change in behaviour.

One subtlety: with inferred types, the field declarations now decide which type each findViewById result is cast to. If descriptionView is declared as VTextViewMedium, inference asks for that type. A mismatched layout would then fail at runtime exactly as the explicit cast would. The catch of IOException and RuntimeException around the scrape stays, so a missing node still leaves descriptionHtml empty. The same cleanup applies to the other activities and adapters, so their unused imports need removing too. There is no new logic to test. A build, plus a check that the description still loads and the back button still works, is enough.